The payment history, purchase history and pay-bills screens push pagination state into their view models through Java-style setters such as setPageIndex and setVisibleItemCount. This is verbose and inconsistent across screens. The screens should assign that state as plain Kotlin properties, with paging behaving exactly as before.

Right now PaymentHistoryFragment resets paging on filter clear or apply by calling viewModel.setPageIndex(1) before getPaymentHistory(). Its scroll listener, on a downward scroll (dy > 0), feeds setVisibleItemCount, setTotalItemCount and setPastVisibleItems from the LinearLayoutManager's childCount, itemCount and findFirstVisibleItemPosition(). The view models probably hold these values as private fields behind hand-written setters. I want them exposed as public mutable Kotlin properties (pageIndex, visibleItemCount, totalItemCount, pastVisibleItems) so callers assign them directly. Switching to those properties is simpler than keeping setter methods that a private setter or backing field would still need.

The call order must stay the same. In this fragment pageIndex is set to 1 before getPaymentHistory(), and that order has to hold so the first page is the one requested. ViewPayBillsFragment and PurchaseHistoryFragment use the same setters, so they need the same update. In ViewPayBillsFragment I'm also renaming getInvoice_2 to fetchInvoices, whose old name is unclear. The view models need a check to make sure pagination() reads these properties. A test should show that clearing the filter resets pageIndex to 1 and that pagination() still triggers at the same scroll threshold.